The launchpad test that checks cached news still shows when the server fails signs in all over again to reopen the main screen. It should instead reopen the screen with the existing session, as a user coming back would. It should also wait reliably for a fresh news request before checking the screen.

Right now the test makes listNewsByScene throw a 500 and then calls MainScreenTest.signInToMain() to get a new MainActivity. That repeats the whole logon flow. Its wait condition compares the last index of the news call with the last index of "/user/logon" in server.calls(). It also reads the fragment's view before waiting, so it could hit a null fragment or view if setup is not finished. Comparing against the logon position ties the test to a fresh sign-in, and a relaunch with an existing session probably sends no new logon. So I can't keep that check.

Instead I count how many listNewsByScene calls were recorded before the relaunch, using Collections.frequency. I then build MainActivity directly with Robolectric.buildActivity(...).setup(). One await covers three things: the main fragment exists, its view exists, and the count has gone above the earlier value. Only after that do I look up launchpad_layout_view's parent and wait for "Tenants meeting minutes". This pins down that a failed refresh on relaunch still shows the cached news, and it depends on no particular logon sequence.